When the read-constraints panel reopens with a saved rectangle, it always comes back as Custom, even when the user chose Map Panel as the source. The saved source choice should be restored whenever a map panel is available. Without this, the user's choice is silently lost and the map extents are replaced by a stale box.

Today the initializer in ReadConstraintsPanel checks getSubimageConstraintRect() first. Whenever a rectangle is stored, it selects Custom and uses that box. The stored getSubImageConstraintSource() is only consulted when no rectangle exists. Settings saved with MapPanel probably also store the bounds the map showed then, so the MapPanel choice can never come back. I'll narrow the rectangle-wins branch so it applies only when the saved source is Custom, or when _associatedMapPanel is null. With no map panel there is nothing else to take the extents from. Otherwise the existing map-panel branch runs and reselects the saved source.

One edge case: in that branch, a source that can't be honoured falls through to selecting Custom, and there targetExtent stays null. Now that a stored rectangle can reach that path, I'll fill targetExtent from the stored rectangle there so it isn't dropped. A test should save MapPanel plus a rectangle, supply a stub IMapPanel whose getCurrentLLBounds returns a different box, and check that the MapPanel radio is selected and the lon field shows the map's bound, not the saved one.